The shared suspend lambda that backs several screen flows (login, reading and Leitner book lists, banners, the book screen, content and practice) no longer fits the rest of the app. The models, repositories and view models it casts to have moved or been renamed, and several of them changed shape, so it does not build against them. I want every case to keep producing the same state objects from the reorganized types. The banner list should still come from the stored rows, since the API offers no banner endpoint to refresh from.

The lambda switches on a case index and casts the incoming value and payload to fixed types before building a state object or starting a Room flow. Today it relies on a generic Result<Unit>, DownloadState and BookDownloadState, ButtonState, ImmutableList<Word>, Question.MultipleOption, AttachmentType, and on repository chains such as RepositoryTask.dao → ReadingBookRepository → BookStore → source. Nearly all of these have moved or changed form in the reorganized packages. Because each combined slot is cast blindly, a stale type shows up as a compile error at best, and at worst as a ClassCastException on the first emission.

The plan is to re-point every cast at the type that now fills each slot, without touching the combine order or the state constructors. In the login case Result is no longer generic, and slot 4 now holds DownloadBookState. The user and auth type still come from the OtpViewModel on each emission, but from its prefs object (username, authenticationType) because signUpRequest is gone. In the book screen case the two download slot types take the new names: slot 2 is now DownloadState and slot 3 is DownloadBookState. The active flag comes from ColumnIndexUtil.isActive(status) because SubscriptionStatus no longer has an isActive method. The odd helper name is unclear, but it is what the code offers. In the practice case, ButtonState becomes LoadState and the attachment becomes PracticeAction?. Words are cast to hb.b_2<*>, whose name is unclear to me, and options become a plain List<*>. The practice id is read from argsLoader.deadlineNanos. That is the value PracticeSuccess now receives, though the name deserves a second look.

For the Room cases I can shorten the repository chains instead of keeping wrapper classes alive. RepositoryTask.first is now the ActiveClassicalBookRepository, and its target is the LingoDatabase_Impl for the reading list. For Leitner it is the ActiveLeitnerBookRepository. The BannerRepository is itself the DAO and exposes database directly. The transaction flags stay as they are: true for the book lists, false for banners. Both banner placeholders stay bound, index 1 to the language and index 2 to location 0. WordDetail now names that field language rather than locale.

I also drop the onStart refresh on the banner flow. The old BannerRefreshAction called an endpoint the API does not have, so keeping it would only fail or spin before the first list. Collecting the stored banners as they are is simpler than writing a stub refresher. I remove the BannerDao, BookRepository and ContentRepository imports with it. Cases 9 and 10 now take the payload as a Flow directly, since callers pass the flow rather than a repository that wraps it. Case 10 still maps through the collector with index 23.

BookListCollector and MappingCollector keep their call sites through import aliases, pointing at BookContentMapper and SuspendDispatch. This keeps the aliased cases readable without renaming every constructor call. I still need to check that those classes accept the same (collector, arg, index) arguments. Whatever builds RepositoryTask, BannerRepository and the practice and OTP view models must also expose first, target, database, prefs and argsLoader as used here. The combine calls have to keep their slot order.

A test should pin down the slot-to-type mapping for cases 2, 5 and 13 by feeding arrays in combine order and checking the emitted LoginUiState, BookScreenState and PracticeSuccess fields. In particular, the renamed download slots in case 5 should land in the right constructor positions. It should also check that the login user and auth type reflect prefs at the moment of emission, and that the banner flow emits stored rows for a locale with location 0 and no refresh step. Finally, case 9 should re-emit everything from the payload flow.